The tab-handling screen is hard to read and maintain. Its public methods are all called `a` and differ only by parameters, so it is not clear which one opens a tab, which closes one and which records a site's click count. Calls into the settings screen and into the tab-info objects are just as opaque. The two tab dialogs also look miswired: the "Close" button and the "Yes" button on "Close all tabs?" seem to have each other's handlers. Callers should be able to read what each call does, and each dialog button should do what its label says.

Right now the activity exposes four overloads of `a` with different jobs. `a(url, age, priorTag)` opens a tab and is called from `onCreate` when `savedInstanceState` is null, from the network-checked launch path and from `onActivityResult` when history returns a URL. `a(tag)` closes a tab: it finds the first entry in `openTabs` with a matching tag, builds a toast string cut to 30 characters plus "..." when the URL is longer, then removes that entry by index and breaks. `a(url, clicks)` wraps the pair in a `SimpleEntry` and dispatches `UPDATE_SITE_CLICKS` to the view model. Nothing but the parameter list separates them. The comment in `nextTabTag` even has to say "a() relies on tabCounter == 1".

I plan to rename them to `openTab`, `closeTab` and `updateSiteClicks`. The bodies stay as they are. I'll also move to the readable names that the other classes already offer: `Settings.showSearchEngineDialog` for the search-engine frame click, and `getTitle`, `getUrl`, `setDate` and `setUrl` on `SiteInfo` in place of its one-letter accessors. I'll map each call to the accessor that touches the same field the old letter did. The tag match still compares against the value behind `getTitle()`. The name passed in the update callback still goes through the setter now called `setDate`. That pairing reads oddly, and it needs a closer look before I treat the field names as settled. I'm not changing what these calls do here.

One overload keeps its name. `a(tag, name, url)` implements `WebsiteFragment.OnFragmentInteractionListener`, which declares exactly `void a(String tag, String name, String url)`. Renaming it here without renaming the interface would break the build, and that rename belongs with the fragment. The method keeps its behavior of updating only the first tab whose tag matches.

The dialogs need more than a rename. In the tabs list, the neutral "Close" button gets a `RetryClickListener`. In the close-all confirmation, the positive "Yes" button gets a `DismissClickListener`. Each listener name describes the other button's job. I'll swap them so "Close" uses `DismissClickListener` and "Yes" uses `RetryClickListener`. Before I rely on that, I still need to look at both listener classes. I want to confirm that the class now called `DismissClickListener` only dismisses the tabs dialog, and that `RetryClickListener` is the one that closes all tabs. Otherwise I'd just be swapping which button misbehaves. The "Cancel" button keeps `CancelClickListener`.

Other code probably calls these methods too. `MultiListAdapter` builds the tab list with this activity as context and likely calls the old `a(tag)` or `a(url, age, priorTag)`. Something probably calls `a(url, clicks)` when a site is clicked. All of those call sites have to move to the new names, or the project won't compile. A search for remaining `.a(` calls on the activity, on `Settings` and on `SiteInfo` should catch them.

Tests should pin down the behavior that must survive the renames. The first tag after `onCreate` must be "Tab_site_1". `closeTab` must remove only the first matching entry, and its toast text must be the full URL up to 30 characters, or the first 30 plus "..." when longer. The tab-name update must touch only the first match. The tabs dialog must leave out the current tab. `updateSiteClicks` must dispatch `UPDATE_SITE_CLICKS` with the URL and count. A UI check should confirm that "Close" only dismisses the dialog and that "Yes" on the confirmation actually closes every tab.